BaseFragment is becoming generic over a view binding type, so the map fragment built on BaseFragment(R.layout.fragment_mobility_option_map) no longer fits the new base class. It needs to work with the new base class while keeping its current layout-based setup and behaviour, so the build stays green during the migration.

Today BeldeLinMapFragment passes its layout id straight to a non-generic BaseFragment and reaches its views, including the SupportMapFragment and the GeoJsonLayer setup, without any binding class. With BaseFragment now taking a ViewBinding type argument, this declaration needs one. I could generate and adopt the specific binding for fragment_mobility_option_map and rewrite every view lookup. That is a much bigger, riskier change to a fragment that hosts a child map fragment and several presenter views. Instead I supply ViewBinding itself as the type argument and keep the layout-id constructor. FinishBookingFragment and StartBookingFragment get the same treatment, so the pattern stays consistent.

I still need to look at BaseFragment to see whether it exposes a typed binding property or inflates through a binding factory. If it does, this fragment must never touch that property, because it has no concrete binding behind it. The mapActionListener constructor parameter and the implemented interfaces stay as they are. The main check is that the project compiles. It would also be worth a launch test that confirms the map layout still inflates and the map view comes up.